After enough launches showing the cached sticker packs, the refresh from the network should happen, but it can be skipped. When it does run, the pack list shows the cached packs and the freshly loaded ones together, duplicating every pack. Refreshing should replace the list, not append to it.

Today the launch check only calls loadData when the counter from isTimeData equals LIMIT_TIME exactly, or when it equals MIN_TIME on a first run or after the last network load reset it. If the counter ever reaches a value past LIMIT_TIME, probably because it keeps being incremented elsewhere, the equality never matches again and the packs are never refreshed. Comparing with >= LIMIT_TIME covers the exact value and anything beyond it. timeCheck is nullable, so I unwrap it. Whether isTimeData can actually return null still needs a look.

The duplication comes from onDataBackground, which appends into listBackgroundData and never clears it. A cache pass followed by a network pass therefore stacks both sets. Clearing the list at the top of the method makes each call deliver only the latest set, and the doc comment needs to say so. A test should run repeated launches through the refresh point and assert that the title adapter's count matches the served pack count, not double it.